The profile status that drives onboarding routing is written as bare integers (0, 1, 2, 3, 4, 5, 6) scattered across the deep-link handler, splash, permission, login and OTP screens. Readers have to remember what each number means, and one mistyped value would quietly send a user to the wrong screen. The status values should have shared, meaningful names that every screen reads and writes in the same way. Routing behaviour must stay exactly as it is now.

In the deep-link activity, a fetched `profileStatus` of 4 sends a fully registered user to home. An "updatepassword" link resets the status to 1 and opens `RecoveryPasswordActivity`. A status of 0 or 1 is normalised to 1 before the user goes to `SplashActivity`. Only a comment ("profile status 4: registration is complete") says what 4 means. The same numbers appear in `SplashActivity` and `PermissionActivity`, which route 0 to intro, 1 to login, 5 to email verification, 2 to phone verification, 3 to OTP, 4 to home and 6 to sync. They are also written by `LoginActivity` (4 or 2) and `OtpActivity` (4). Every place has to agree on these numbers, but nothing ties them together.

I want named constants in the shared `Constant` class under `jutil`. The names are `STATUS_FIRST_TIME`, `STATUS_NOT_FIRST_TIME`, `STATUS_SIGNUP_DONE`, `STATUS_PHONE_NUMBER`, `STATUS_OTP_VERIFIED`, `STATUS_EMAIL_NOT_VERIFIED` and `STATUS_SYNC_DONE`, holding 0, 1, 2, 3, 4, 5 and 6. I considered an enum, but the status is stored and compared as an int through `JUser` and probably arrives from the server as a number. An enum would mean conversion code and a change to storage, while int constants keep the saved values and comparisons unchanged.

The only risk is a wrong value, which would silently change routing. I need to check each constant against the number it replaces, including the yoda-style comparisons such as `1 == profileStatus`. The comments that still mention "status 4" can stay as they are. I also need to look at the files not covered here for any remaining literal status values. A useful test sets each status in `JUser` and asserts which activity the splash, permission and deep-link flows launch. It should also check that "updatepassword" still saves status 1.